The events screen leaks database cursors. Each category table (Orthodox, Muslim, traditions, state, public holidays, tradition events, family, romance, business) is filled by querying the database and walking the results row by row, but the cursor is never released afterwards. The same happens in the routine that collects events into a list. Opening the screen repeatedly can pile up open cursors, trigger "cursor not closed" warnings, and waste memory or file handles. Each query's cursor should be released once its rows have been read, with no change to what the screen shows.

Right now every table-building method in EventsActivity gets a cursor for its category, such as vocOrthodoxCv, vocMuslimCv, vocTraditionsCv, vocStateCv, vocPublicCv, vocTraditionEventsCv, vocFemilyCv, vocRomanceCv and vocBusinessCv. It loops over the rows, builds a TableRow for each one, adds it to the matching table and calls moveToNext. When the loop ends, the method just returns and the cursor stays open. The event-collecting method further down does the same thing with its cursor c: it builds event objects, adds them to the events list, and leaves c open inside its nested blocks before returning the list.

The fix is to close each cursor right after its loop, once the last row has been consumed. None of the rows keep a reference to the cursor. They copy what they need into TextViews or event objects, so closing it afterwards does not change the rendered tables or the returned list. In the event method I put the close inside the same block that read from c, after the loop. That way it only runs on the path where the cursor was actually obtained and iterated, and I don't have to guess at its state outside that block.

I considered wrapping each loop in try/finally so the cursor is closed even if building a row throws, or having the activity manage the cursors. Both are more robust but bigger changes across nine near-identical methods. A plain close after each loop fixes the leak on the normal path, which is the path that runs every time the screen opens. An exception in the middle of a loop would still skip the close. I accept that for now, and it is worth keeping in mind later.

I still need to check whether any of these cursors are passed elsewhere, for example kept as fields, registered with startManagingCursor, or reused after the table is built. Closing a cursor that is still in use, or closing a managed one twice, would cause problems. A test should open the screen, check that every table shows the same rows as before and that the event list has the same entries, and confirm that no unclosed-cursor warnings appear after repeated visits.